When the offline-help screen opens for a 4G device, its third tip shows the generic re-add text rather than the 4G-specific one. The 4G wording should appear, with its tappable link intact, so 4G users get re-add guidance that fits their device.

In DeviceOfflineHelp, the 4g_device branch sets device_offline_tips3 to offline_4g_device_tips3. Then the shared code runs for every type: it sets LinkMovementMethod, reads R.string.device_offline_tips3, passes it through addClickablePart and sets the result as the text. That overwrites the 4G text with the generic one. I fix it by choosing the string at the single place where the spannable is built, using offline_4g_device_tips3 when deviceType is "4g_device". I then drop the now-pointless assignment in the 4G branch. Setting the text only in the branch and skipping the shared step would lose the clickable span, so choosing the string in the shared step is better.

This assumes the 4G string carries the same |1 and |2 markers that addClickablePart consumes; I still need to check that in the resources. The test should open the screen with device_type "4g_device". It should assert that the displayed text equals the 4G string with the markers stripped, then tap the first ClickableSpan and check that AddSelectDeviceTypeActivity starts with device_type "4g_device".